Two problems show up in the standalone screens next to the swipeable live pages. First, the standalone instrument screen leaves its fuel warning stuck after a refill that follows a mid-range average, while the paged view clears it. Second, a closed home screen still reacts to queued Bluetooth messages, because the Bluetooth layer keeps its handler. Both screens should match the paged behaviour, and the tests should cover both.

The existing test fuelWarningHidesOnARefillAfterAMidRangeAverage only drives the paged layout. It uses page 1 of main and the oil icon with the icon_oil_port id. InstrumentActivity's fuel logic clears the low-fuel state when lowOilFlag is set, but when highOilFlag has counted up to 3 nothing resets highOilFlag and highWarn. So after a refill from a mid-range average, the standalone screen is left in a stale state. I will fix that in InstrumentActivity by resetting highOilFlag and highWarn in that branch. In the test, I will move the scenario body into a helper that takes the oil icon View. The test then runs it once against the paged icon and once against a freshly set up InstrumentActivity's icon_oil, clearing BluetoothControl's request array before each run so the second run starts clean.

HomeActivity's mHandler is probably kept by BluetoothControl after the activity is gone. Removing it from BluetoothControl would touch shared registration code. A smaller fix is an isDestroyed() guard at the top of handleMessage that ignores anything arriving after destroy. The teardown test should also build and destroy a standalone HomeActivity, read its mHandler by reflection, and assert that it holds no pending message 100 after idling. This is the same check already made for the paged home handler. The later D3 and tyre frames then exercise delivery to the destroyed screens.